Callers that launch WalletActivity have no single, shared way to read the outcome it sends back. Each one has to dig the result out of the reply intent on its own, and must cope with a missing intent or a missing extra. The result subtypes also have bare names such as Error and Timeout, which are easy to confuse with standard Kotlin types at call sites. I want a clearly named set of outcomes and one obvious way to get the outcome from an OK activity reply. It should yield nothing when the reply carries no outcome, so screens and tests treat replies consistently.

WalletActionResult is a sealed Parcelable with seven outcomes: Timeout, Error, Success, Rejected, Cancel, SessionDeleted and Connected. The five data objects write a placeholder int, and their CREATORs read it back to keep the parcel position aligned. Success writes its nullable string. Connected writes exactly WalletEntity's layout. The label is never parcelled, and each subtype supplies it through its constructor. Nothing in the class helps a caller get a result back out of an Intent, so every consumer of WalletActivity's reply presumably repeats the same extra lookup.

Two things bother me. First, the subtype names are too generic. Inside the sealed class and its subtypes, a bare Error resolves to the nested object and not to kotlin.Error, and names like Timeout or Cancel read ambiguously where they are used. Second, there is no single decoding point for the activity reply. I'm also about to drive WalletViewModel in a test the way WalletActivity drives it, and that test needs the same decoding the app uses. It should not carry its own copy of the key string and the parcelable lookup.

For the names, I'll suffix every subtype with Result: TimeoutResult, ErrorResult, SuccessResult, RejectedResult, CancelResult, SessionDeletedResult and ConnectedResult. The label strings stay exactly as they are ("Timeout", "Error" and so on), and so does every writeToParcel body. Anything that logs or tracks labels is unaffected, and what each subtype writes to the parcel does not change, though the class name the parcel records does. Only the Kotlin-side names and the CREATOR generic types move. I considered keeping the short names and just qualifying uses. The clash, though, is inside the class's own scope, and renaming removes it for good.

For decoding, I'll add a companion object on the sealed class with a function that takes the reply's Intent? and returns WalletActionResult?. It reads the "DATA_ACTION_RESULT" extra through IntentCompat.getParcelableExtra, passing WalletActionResult::class.java. IntentCompat rather than the raw Intent getter avoids splitting on API level for the typed and deprecated variants. Passing the sealed base class should work because the parcel records the concrete class, and that class's own CREATOR rebuilds it. The edge cases all collapse to null: a null intent, a missing extra, or an extra of another type. The sealed class previously had no companion of its own, so this does not collide with the CREATOR companions nested in SuccessResult and ConnectedResult. I still need to confirm that WalletActivity puts its result under exactly that key.

Every reference to the old names has to follow. WalletConnectDataSource builds SuccessResult for the analytics event and for the sign-request resume. It maps the SDK's session-deleted error to SessionDeletedResult and any other error to ErrorResult. It falls back to TimeoutResult on both timeouts, produces ConnectedResult and RejectedResult in getConnectResponse, and casts to ConnectedResult to pull walletProvider. Its test changes its casts and its equality check on RejectedResult. WalletActivity, the view model and any when-expressions over the subtypes still need a look so they compile and stay exhaustive. Wherever a caller reads the reply intent by hand, it should switch to the new companion function.

Tests should pin down a few things. Each subtype should round-trip through an Intent extra and come back equal via the helper: the data objects by identity, SuccessResult with both a null and a non-null string, and ConnectedResult with its WalletEntity. A null intent and an intent without the extra should both yield null. The existing data-source tests should keep passing under the new names. The new WalletViewModelTest can then assert on the decoded result the same way the app will read it.